The helper used to check conditions at the start of both encodeField overloads, and in many other places, is named as if it sets a flag, but these calls are expectations that must hold. The name misleads readers. A name that says it checks a condition is wanted, used the same way everywhere.

Both encodeField overloads in this codec begin by passing field != null to GeneralUtils.setFlag. Many other places call it the same way, with a condition that is expected to hold, or with a plain false on branches that should never run. The name suggests state is being stored. Several nearby comments already describe these calls as "setting the flag", which shows the name is misleading people. I am renaming the helper to assertTrue rather than adding a second method beside it. Keeping both names would leave two spellings for one check, and old call sites would keep misleading readers.

The helper's body stays as it is, so only the name changes. I still need to look at how it behaves when the condition is false, to be sure "assert" describes it honestly. Every caller across the project has to move to the new name in the same change, including the utility class itself. I also need to search for any use of the old name that the compiler would not catch, such as reflection. Comments that call these calls a flag should probably be reworded too. A test should show that encodeField behaves as before when field is non-null, and that a null field is still handled the same way it was before the rename.